The test helpers that seed the backend still post to the job site over plain http, but the app now talks to it over https, so the fixtures and the app no longer speak to the same endpoint in the same way. The upload helper in the news/jobs tests has the same problem. Beyond that, there is no easy way for a test to put the app in a state where the network is lost, so the paths where a request fails and ends in onError go untested. I want both helpers on https, and a simple way to run some test steps as if offline.

Right now the form-post helper in Flow builds its URL as "http://www.jobsite.example/app.php/" plus the action. The multipart upload helper in NewsJobsTest does the same. Both should move to https so the seeding calls match the scheme the app uses. The app's own base URL and any network or interception setup in the test environment probably change elsewhere at the same time, and those still need a look to be sure https requests are actually routed there.

For the offline case, I could stub each request call one by one, but that ties the test to whatever networking code the app happens to use. I would rather make the JVM unable to reach anything. Java's HttpURLConnection asks ProxySelector.getDefault() for a route, so for the length of a block I can install a selector that always returns an HTTP proxy at an unresolved host under the .invalid name, port 80. Such a name can never resolve, so connecting fails and the request errors out the same way it would on a dropped network. connectFailed can stay empty so nothing retries or falls back.

The helper takes a Callable of steps, saves the current default selector, swaps in the failing one, runs the steps, and puts the original back in a finally block, so a failing assertion cannot leave later tests offline. One edge case: clients that ignore the default ProxySelector, or a fake network layer that answers before the proxy is ever consulted, would not be affected, so the test using this should assert that the failure really happens. A test should show a request inside offline reaching onError, and that requests after the block succeed again.